AddressDialogInitializer3 does not compile. It imports DialogConfig from a location where it does not exist, and it references view IDs on DialogLostBinding that the dialog_lost layout doesn't generate. The address dialog on the address screen needs to build and behave as before.

The initializer fills in the dialog_lost binding. It sets the title and the input hint, hides an extra view, and wires the cancel and confirm clicks. It uses the names title, etInput, extraField, btnCancel and btnConfirm, and it imports app.dialog2.DialogConfig. None of those names match the binding. The other handlers that use DialogLostBinding, such as LostDialogBinder and AddressDialogInitializer2, refer to tvTitle, addressInput, extraView, tvCancel and tvConfirm. DialogConfig is nested inside ConfigDialog. I'll change the import to ConfigDialog.DialogConfig and move each reference to the binding's real field. I'm not renaming anything in the layout, because the other handlers already agree with it.

The listeners I pass the holder to need checking. DialogDismissListener and AddressConfirmListener take ConfigDialog.DialogConfig<*>, and AddressConfirmListener reads addressInput. AddressConfirmListener3, which this class actually uses, still needs a look to make sure it matches the same signature and field names. The holder's declared type in this class should be confirmed to carry a type argument. A compile check is the main test. After that, a quick UI check should confirm that cancel dismisses the dialog, that the extra view stays hidden, and that confirming with empty input shows the toast.